The file info screen that opens from the video player shows a wrong modification time for anything saved in the afternoon or evening. It prints hours on a 12-hour clock with no AM/PM marker, so a file saved at 14:05 is listed as 02:05, the same as one saved in the early morning. The date on that screen should use a 24-hour clock so the time is unambiguous and matches when the file was really saved.

InfoActivity takes the file's lastModified value, wraps it in a Date, and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" in Locale.US. The lowercase "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM, so afternoon times come out looking like morning ones. An existing comment there even names this behaviour. One fix would be to append an "a" marker and keep the 12-hour clock. But the output is otherwise ISO-style year-month-day, and a 24-hour clock fits that better and keeps the string the same length. So I'll change the hour field to "HH" and remove the comment, since it describes behaviour that will no longer exist. The size field and the not-found path stay as they are.

The current test in PlatformScreenTest only checks that tv_date matches a regex of digit groups. "hh" output passes that regex too, so the test would never catch this bug. I'll make it deterministic instead. Before opening the player, I'll set the saved video's modification time to an afternoon value, 2024-03-09 16:45:05, parsed with the same pattern and locale, and assert that the setLastModified call succeeds. Then I'll assert the exact string in tv_date. An hour past noon is the important choice: a morning time would look the same under both patterns. Parsing and formatting both use the default time zone, so the round trip should hold no matter where the test runs.